The click handler that places a phone call keeps a second local variable that is just another name for the clicked view, so the permission check reads through a different name than the rest of the handler. Tidy this so it reads clearly, with no change in behavior.

In onClick, PhoneCallClickListener copies this.view into clickedView, and then immediately copies clickedView into callerView. It takes the context from clickedView, but the CALL_PHONE permission check calls callerView.getContext(). Both names refer to the same object, so the only cost is confusion. A reader might assume the check runs against a different view than the one whose context starts the intent. I'll drop callerView and use clickedView.getContext() in the ContextCompat.checkSelfPermission call.

I could pass the already-fetched context local instead of calling getContext() again. That is shorter, but it would be a slightly larger change than simple removal, so I'm keeping the getContext() call. The result against 0 (PERMISSION_GRANTED) stays the same, and so does the choice between ACTION_CALL and ACTION_DIAL. A test should confirm that a granted permission still leads to the call path and a denied one to the dial path, with the check using the clicked view's context.